Across the instrumented job tests, each assertion about the fake backend spells out the same long chain to reach the "acme" company, including the company("acme") lookup and a non-null assertion. This repetition makes the tests noisy and brittle. The same lookup should read as one short, shared call in every test, with the tests' behaviour unchanged.

Right now ScreensJobsTest reaches into the fake API's state with api.state.company("acme")!! three times. That happens in the time-off approval wait and its assertion, and again when it reads the last expense claim. The same expression is repeated in PersJobsTest, ProfJobsTest, SignJobsTest, DocuJobsTest, AnnJobsTest and DocsJobsTest. All of these classes extend AppJobs, so the sensible home for the lookup is a single acme() helper on that base class. Each call site then shortens to acme().timeOffs, acme().expenseClaims and so on. I could add a local helper in each test class, but that would scatter seven copies of the same thing.

The callers already wrap the access in synchronized(api.state), and I keep that at every call site so locking behaves as it does now. I should check whether acme() itself also locks. If it does, it would hold the same monitor again, which is harmless.

No new test is needed. The existing tests, such as the one checking that the approved time-off status becomes "approved", should pass unchanged.